The video quality presets in the live streaming helper (流畅, 标清, 高清, 超清) have their bitrates written directly as raw numbers. Those values should come from the project's shared constants so that the preset bitrates are defined in one place, stay consistent with any other code that uses them, and can be tuned without hunting through the helper.

Right now LiveActivityHelper builds four SettingBean entries, each with a name, width, height and a hard-coded rate. 流畅 at 360x480 uses 100000, 标清 at 480x640 uses 400000, 高清 at 720x1080 uses 1200000, and 超清 at 1080x1920 uses 1500000. These magic numbers live only here. Any other place that reasons about bitrates can drift from them without anyone noticing. The project already has a SysConstant class in com.belneno.procuratorate.constact, so I'll point each rate at a named constant there: SETTING_360p, SETTING_480p, SETTING_720p and SETTING_1080p. I'll also add the import. Building a separate enum or config file would be heavier than this small cleanup needs.

Those constants have to exist in SysConstant with integer-compatible types that setRate accepts. That class still needs a look. If I define them there, I should probably keep the current values so the streaming quality doesn't change silently. The adaptive entry keeps its own rate of 600000, which its comment describes as falling between the standard and high entries. If the constants ever change, that comment and value would need rechecking. A simple test should assert that each preset's rate equals its constant and that the widths, heights and adaptive preselection stay as they are.